The shared UI-test host has grown duplicate helpers that do the same job in slightly different ways. There are two ways to list a RecyclerView's rows, two versions of the TextView-text collector (one keeps blank texts, one drops them), a single-date picker next to the range-capable date picker, and a popup-menu picker whose name does not match the other "pick" helpers. Tests therefore read inconsistently and can disagree about what a row's texts are. I want one helper for each job, named consistently, and every test updated to use them.

Right now the inventory test chooses PopMenu entries through the top-level `menu(text)` extension on Host. That extension finds the last running PopMenu, looks up the index of the text, fails when the text is missing, performs the item click and then idles. Next to it sit other helpers with overlapping jobs. `items(rv)` measures and lays out a RecyclerView at 1080x1920 and lists its children, while `rows(rv)` also lists them. `texts` exists once as a Host member that keeps blank strings and once as a top-level function that filters them out. `pickDate(y, m, d)` sets only the "start" picker, while `pickDates(screen, dates)` already covers both a single date and a range.

I am folding each pair into one helper. The member `texts` takes on the non-blank filtering and the layout-order doc, and the top-level copy goes away. `items` goes and HomeTest switches to `rows`. `pickDate` goes and FarmCenterTest calls `pickDates` with a single LocalDate. The menu picker becomes `pickMenu`, so it reads alongside `pickDates` and `pickPhotos`, and the old `menu` extension goes. I am keeping the surviving helper of each pair rather than adding a third, because call sites in StatisticsTest, FarmCenterTest and HomeTest can move over mechanically. `pickMenu` probably keeps the old behaviour: fail on an unknown item, and idle after the click. I still need to confirm that where it is defined.

The photo helper is also being reworked, since `returnTo` and the top-level `pickPhotos` leave this spot. In the inventory test I drop the explicit click on the `R.id.photo` view that came before `pickPhotos`. That only holds if the reworked `pickPhotos` now opens the picker itself, or if tapping the last row already does. I need to check this before I trust the test. The rows helpers also need a look. HomeTest relied on `items` forcing a 1080x1920 layout, and `rows` has to lay the RecyclerView out too, or HomeTest will see no children.

Filtering blank texts changes what `rowTexts` joins in HomeTest. Its expected strings like "水稻" should still match, but any test that counted blank TextViews would change. The tests themselves must still pin the same outcomes. In InventoryTest that means the sort and type filters yield the expected rows and the "暂无数据" empty view, the specs read "500毫升/瓶", the date reads "2024-5-6", and the photo adapter holds 2 entries.